The authorize helper code looks up stored core info by typing the key names as raw strings, such as "installation_id", "device_id" and "partner_script_id_onboarding". Other parts of the SDK read the same values through the named key constants on TallatiaCoreInfo. Because of this mix, a typo or a rename can quietly make a lookup return null, and the code gives no hint that two places read the same value. I want every core-info lookup in this helper to go through the shared key names. The stored data, the analytics events and the authorize flow must behave exactly as they do today.

This helper object reads core info in several places. The onboarding completed and cancelled analytics events pass `TallatiaCoreInfo.getCoreInfo("partner_script_id_onboarding")` as the script id. There are three of these calls: two in the authorization status branch and one in the collector-only cancel path. When the data SDK is enabled, the request JSON builder reads "installation_id" and "device_id". If the device id is null or empty, it falls back to `AndroidDataUtils.getDeviceUID`. `showAuthorizeDialog` reads "installation_id" and calls `initCoreInfo` if that returns null. It then reads the key again before logging it and setting up the dialog. All of these keys are string literals.

Elsewhere in the SDK, lookups already go through `TallatiaCoreInfo.COREINFO_INSTALLATION_ID` and `COREINFO_APPLICATION_ID`, for example in `getInstallationId` in the core utils. So this file is inconsistent with the rest, and nothing at compile time ties its literals to the keys the writers use. The fix is to call `COREINFO_INSTALLATION_ID`, `COREINFO_DEVICE_ID` and `COREINFO_ONBOARDING_PARTNER_SCRIPT_ID` at each read. I won't add a private set of constants inside this file. That would just create a second copy of the same names, which is the problem I'm trying to remove. The keys belong on TallatiaCoreInfo next to the other COREINFO_ names.

The critical point is that the constants must hold exactly the current strings. If they differ, an install that already has these values stored will read null after an update. The installation-id path would then run `initCoreInfo` again, and the device id would fall back to the generated UID. I still need to confirm that the device-id and onboarding-script-id constants exist on TallatiaCoreInfo with exactly those values, and define them if they don't. The control flow stays as it is: the null check and re-init in `showAuthorizeDialog`, the empty-device-id fallback, the `!!` in the log line, and calling `setAuthorizeComplete` only on success. I must also keep the onboarding script id for these events. The UI helper's activity-result path tracks the same event names with the data script id. That is a separate key, and this change shouldn't merge the two.

The same literal-to-constant swap is worth making in the places that touch these keys together. These are the UI helper's script-id fallbacks and its tracking calls, the example host's installation verification, and the authv3 token writes. The authv3 writes need to match whatever `getStoredAuthv3Token` reads. I'll search for any remaining quoted key names so that no caller is missed.

A test should check that each constant equals the literal it replaces. That guards existing stored data. It should also check that a value written under one of the old key strings can be read back through the constant, and that `showAuthorizeDialog` does not re-initialise core info when an installation id is already stored.